The banner test in ServerJobsTest is flaky. It jumps the banner's ViewPager to the last page and then checks that "情绪自助指南" is showing, but the carousel keeps auto-advancing. The page can move away before the check runs. The test needs to see a stable page every time.

Right now the test waits for R.id.banner to appear. It takes the ViewPager as the banner's first child and waits for the adapter count to equal 4. Then it calls setCurrentItem(3, false) and waits until "情绪自助指南" shows. After that it grabs pages.getChildAt(0) for later steps. The banner is a com.youth.banner.Banner, which auto-plays. Its timer can advance the pager between my setCurrentItem call and the shows() check, or later while I use that child view. The result depends on timing.

The simplest fix is to cast the banner view to Banner and call stopAutoPlay() right before setCurrentItem. Waiting longer or re-setting the item in a loop would only hide the race. The call must come after the adapter is ready, so the banner has already started and stopping it takes effect. The test should show that page 3's content stays visible through the following assertions.